NotificationActionService no longer compiles against the current notification and DI APIs. The SharedPreferences lookup, the ForzaNotificationBuilderImpl and ForzaNotificationIntentBuilderImpl constructors, and the mute-match factory call all use argument names those APIs no longer accept. Mute and unmute actions from notifications need to keep working, so the service has to build again with its behaviour unchanged.

The service pulls SharedPreferences from Kodein with instance(arg = "preferences"). The string "preferences" is meant to pick a named binding, so it should be passed as a tag, not as a factory argument. The firebase messaging service is moving to tag for the same binding, and the two should agree. The service also builds ForzaNotificationBuilderImpl and ForzaNotificationIntentBuilderImpl with an applicationContext named argument. The messaging service is moving to call the builder with context and builder, so those look like the current parameter names. In the mute branch, notificationFactory is called with notificationTitle where the parameter is now named body.

I will just rename the arguments to match the current signatures. The values stay the same: applicationContext is still what gets passed, and the title string still goes in. That keeps behaviour identical. Positional arguments would hide a later reordering, so I keep named ones. The unmuteMatch call and the intent builder's other arguments probably need a check against their signatures too. A test should confirm that a mute action produces a notification whose body is the original title, and that the settings come from the tagged "preferences" binding.